KooCreateRekooCommentActivity injects the remote-config dependency through the wrong type, `NotificationSettings`, and pulls `IntentFactory` from the wrong package. Hilt should supply the real remote config and the framework intent factory here, matching the other Koo create screens, so injection resolves correctly.

Right now KooCreateRekooCommentActivity declares `videoRecordingHelper` as a `NotificationSettings` and imports `IntentFactory` from `unnamed`. What the field is meant to receive is the app's remote config, which is probably why it fails to line up with the rest of the codebase. The same correction is being made across the project: KooCreateActivity, KooCreateWellatecActivity, ShowNudgeHelper, OpenRewardWorker and others move to `RemoteConfig2`. The two create activities also take `IntentFactory` from `com.dramevel.app.framework`. Keeping this activity on the old types would leave it inconsistent and possibly unable to find a Hilt binding.

The fix is to change the field type and the two imports. The field names `videoRecordingHelper` and `intentFactory` stay as they are, so any usages keep compiling, provided the replacement types offer the members they call. That still needs checking in the body of the activity. A build with Hilt's graph validation should confirm both injections resolve.